The pickup-and-delivery tracking texts in service booking rely on the module's own copies of helpers: message formatting, "is today" and "is tomorrow" date checks, and a Context-based dynamic-text formatter. Equivalent helpers already exist in the shared extensions and booking UI utilities. The duplicates can drift apart, so a scheduled pickup could be labelled "today" or "tomorrow" differently here than elsewhere in the app. The tracking resources should use the shared helpers, so the local copies can be retired. The titles and scheduled-time wording users see must stay the same.

PudTrackingResources builds the driver-status strings. Its private timeIsToday and timeIsTomorrow helpers handle CollectionScheduled and DeliveryScheduled by calling the module-local isToday and isTomorrow on a nullable startTime, and fall back to false when it is null. The other statuses, such as Arrived and Nearby, share one grouped branch. solveTitleWithEta and the deliver-car-to-address text call formatStringWithDynamicText as an extension on context, and formatMessage comes from the local utils package. These helpers duplicate shared code, and I want this class to depend only on the shared versions.

For the date checks I'll go through DateTimeUtils, scoping with with(DateTimeUtils) so its isThisYearAndToday and isTomorrowYearAndDay extensions resolve on startTime. I'm dropping the safe call and the false fallback. That is only correct if those extensions accept a nullable receiver and return false for null, or if startTime is non-null by now. I still need to check which is true before relying on it. From the names, these compare year and day, not just the day of the month, which is probably what the old helpers meant to do anyway. I also need to confirm they use the same zone as before, because a mismatch would flip "today" and "tomorrow" around midnight. formatMessage switches to the app.android.extensions import, and it should keep the same signature.

formatStringWithDynamicText stays in the servicebooking utils package, but here I call it as a plain function with context as the first argument. So its declaration has to change from a Context extension to a top-level function, and every other caller in the module must be updated the same way. I'd rather have one plain function than keep both forms around. Once nothing references the local isToday, isTomorrow and formatMessage, they can be deleted. I'll search the project for remaining callers first.

Tests should pin timeIsToday and timeIsTomorrow for both scheduled statuses. They should cover a start time later today, one tomorrow, one on the same day and month in a different year, one just past midnight, and, if the type allows it, a null start time expecting false. They should also check that the ETA title and the delivery-address text come out the same as before.